The category loading and action-bar handling rely on HTTP header and builder types and methods with unclear, single-letter names (a `q` type, a nested `q.a_2`, calls like `a()` and `b(...)`). This is hard to read and maintain. Callers across the app should use the regular OkHttp headers API and the named support action-bar method. Behaviour must stay the same: same request headers sent, same title visibility toggling.

Right now `requestCategoriesList` takes a `q.a_2` from `Utilities.HTTPUtils.generateDeviceInfoBuilder(mContext)`, finishes it with `a()`, and passes the result to `callExternalURL` for `CATEGORIES_REST_URL`. Further down, `getSupportActionBar().b(!show)` toggles something on the action bar. Judging by the argument, it is probably the title display. The single-letter names don't say what they do. I'll switch the import to `com.squareup.okhttp.Headers`, declare the builder as `Headers.Builder`, and call `build()`. I'll replace `b(!show)` with `setDisplayShowTitleEnabled(!show)`. The null check on the action bar and the response parsing stay as they are.

This can't stay local. `generateDeviceInfoBuilder`, `callExternalURL` and `callURL` in `Utilities.HTTPUtils` probably need to take and return `Headers.Builder` and `Headers`. The same applies to every caller: the Firebase token service, the log service, the integrity check and analytics services, and the Bango request. Some of those use a `RequestForm` type instead, so both kinds need aligning. Each caller's `add`/`set` meaning has to match the old calls. In the log service, `c` maps to `set` and `a` maps to `add`, and getting that wrong would duplicate or drop the "ver" header. A test should check that the built headers match what was sent before and that the title visibility flips with `show`.